The "find by name" dialog for portfolio templates shares one selection panel across every dialog it opens. If the user closes the dialog without choosing a dataset, that dialog stays registered as a listener on the shared panel. Dismissed dialogs then pile up and keep reacting to later selections. Closing the dialog any way at all should fully detach it.

FindByNameDialog lazily creates the static selectionPanel (an OpenByNamePanel) and registers itself with addSelectComponentListener. The comment says the listener is removed only once a dataset is chosen. So if the user cancels or closes the window with the frame's close button, the dialog stays attached to the shared panel. The next dialog then adds another listener. Stale dialogs keep getting select events and are probably never garbage-collected. The fix is to unregister whenever the window goes away, not just on the selection path.

I'll add a WindowAdapter in the constructor. It calls removeSelectComponentListener in both windowClosing and windowClosed, so it works whether the close comes from the user or from a dispose() call. Removing twice, or after the selection path already removed the listener, has to be harmless. I still need to check that removeSelectComponentListener tolerates a listener that is no longer registered. I'll update the comment to match. A test should open the dialog, close it without selecting, reopen it, and confirm only one listener responds to a selection.